Our fragments and activities still wrap every `findViewById` result in an explicit cast to `ListView`, `LinearLayout`, `ImageView` and so on. The casts add noise and trigger "redundant cast" lint warnings, which hides warnings that matter. `PersonFragment` and the other screens should look up their views without these redundant casts. Behaviour must stay the same.

In `PersonFragment.onCreateView`, the list is looked up with an explicit cast and stored in `mListView`, as is `imList`. The same applies to the local `LinearLayout` frames for today, last day, question and lesson, which then get click listeners. With the generic `findViewById` signature in current SDK levels, the return type is inferred from the assignment target, so each cast is redundant. The compiler probably flags them, and so does lint. The simplest fix is to delete the casts and rely on inference from the declared field or local type. I am not changing the types to plain `View`, because callers use subtype methods such as `setImageResource` on `imList`. I am also not introducing view binding, which would be a much larger change.

Inference works when the call is assigned directly to a typed variable. Chained uses would still need explicit types, and none of the spots here are like that. The same cleanup is needed in `QuestionFragment`, `TestFragment`, `LessonFragment`, `MainFragment`, `QuestionActivity` and `LessonViewActivity`. For the `Dialog` lookup of the font `SeekBar`, I still need to confirm that the compile SDK gives `Dialog.findViewById` the generic signature. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. A compile check plus a smoke run of each screen is enough to verify it.